The terms-and-conditions screen loads its PDF from a hard-coded server address inside the fragment. Other screens do the same with their own URLs. Backend addresses should live in one shared place, so that moving or switching servers does not mean editing every screen.

Right now Terms_and_condition builds the Google Docs viewer URL in onCreateView, or somewhere nearby. It wraps a literal link to the terms PDF on one host. Home_Activity embeds its own terms link separately, and Notification_List, About_Us_Fragment and the other screens each hard-code their endpoints. The copies can drift apart, and a host change touches every file.

I'm pointing the fragment at the shared WebService holder and building the viewer URL as the gview prefix plus WebService.T_and_C plus "&overridemobile=true". Home_Activity uses that same constant, so both places end up showing one document. I'm not adding a per-screen config. T_and_C has to be a complete absolute URL. Because it is concatenated unencoded after "url=", it should not contain '&' or query parameters of its own. A test should check that the string the WebView loads is exactly that prefix, then the constant, then the suffix.